Clearing player data from SQL storage always reports failure. Both purging one player and purging every player hand their callback `false`, even when every selected table (stats, achievements, properties) was cleared without error. Admin commands and other callers therefore cannot tell a real failure from a success. The callback should receive `true` when all requested purges finish and `false` when anything throws. At the same time, this SQL player-data storage must keep compiling and behaving the same against the reworked storage handler, cache, query and config types used across the plugin.

Today `purgePlayer` and `purgeAll` run their DELETEs inside a try-with-resources on a connection. Each declares `boolean failure = false`, and nothing ever assigns it again. The finally block then calls `callback.accept(failure)`. The existing comment even admits that callbacks always receive false, including after an exception. So the boolean carries no information, and any caller that reads it as "succeeded" always sees a failure.

I'll replace it with a `success` flag that starts false and becomes true only as the last statement of the try block, after every selected table has been purged. The finally block passes `success`. I considered keeping `failure` and setting it in the catch, but callers of a `Consumer<Boolean>` here most likely read true as success. Inverting the meaning at the call site would be confusing, and setting the flag at the end of the try naturally covers every way the body can exit early.

There are a few edge cases. If `getConnection()` throws, or any individual purge statement throws, the flag stays false and `handleError` still runs. A partial purge also reports false, even though some tables may already be cleared, because the statements are not wrapped in one transaction. I'm leaving that as it is. If no table is selected at all, the try completes and the callback gets true. A null callback is still skipped. Because the callback sits in finally, it fires on both paths.

Most of the rest of this class has to follow renames elsewhere. The storage now goes through an `SqlDataStorage`, which a `connector` field on the handler base exposes instead of `storage`. I'll drop the `StorageType` import. The storage-type comparison in table creation now uses the MYSQL constant of `StatsUuidIndex`, a type whose name is unclear. `SqlQuery` builds create and optimize statements through `fetchQuery` instead of `format`.

The anonymous `RemoteCache` overrides become `isStillValid`, `isReady` and `setActive`, and the cache's server name is now reached via `getTag`/`setTag`. Eviction now calls the cache's `cancel`. The interface methods implemented here become `countPlayers`, `deletePlayer`, `flushAll`, `dropTable`, `updateStatus` and `updateGlobalStatus`. Those names are dictated by the handler interfaces and don't match the bodies very well. That doesn't change behaviour, but every caller of the old names still needs a look. One known caller is the rank fallback in the stats storage, which counts players. The lock logic itself stays as it is: a NULL tag is written as SQL NULL, the lock check treats a null row name as unlocked, and `flushAll` returns early without a tag.

For tests, I want the purge-one and purge-all paths to deliver true after a clean run, with any combination of table flags including none. They should deliver false when the connection or any statement throws, and a null callback must not fail. The renamed cache callbacks and the unlock-all path should keep their current results for both null and non-null tags.